NewPasswordFragment still uses the old name for the toolbar host setter and field it inherits from the shared base fragment. That member is being renamed across the fragments and their activities, so this fragment has to follow the new naming or the build breaks.

Right now newInstance passes the ToolbarHost in through setToolbarHost. The view-creation method then reads this.toolbarHost to get the Toolbar and call configureActionBar with the new_password title and a back button. The same member is being renamed to setTracker and tracker on the shared base class. InsertLocationFragment, RegisterFragment and the activities that restore fragments, NewPasswordActivity and RegisterActivity, are all moving to the new name. If this fragment keeps the old references, it probably won't compile once the base class changes. I'll switch both places to the new name rather than keep a private alias, so all fragments read the host the same way.

Behaviour shouldn't change. I still have to check that the renamed setter writes the same field the view code reads. That matters most on restore: the host isn't kept in the arguments, so NewPasswordActivity sets a fresh one after re-creating the fragment. A test should pin down that a fragment from newInstance, and a restored one given a host afterwards, both configure the action bar with the new_password title and navigation enabled.